The SDK's web API cannot drive our BrowserView, because the view does not take part in the SDK's web view contract. Callers need to tell a BrowserView to load a URL through that API from any thread, including background ones, without crashing or hitting threading errors.

Right now BrowserView extends WebView and wraps the client and chrome client, so setWebViewClient and setWebChromeClient hand clients to the wrappers. It does not implement LilithSDKWebApi.ILilithWebView, though, so code that works against that interface can't hold a BrowserView. The interface probably requires a llhLoadUrl(String) method. The catch is that WebView.loadUrl has to run on the UI thread, and callers of the SDK API may be on worker threads.

So I'll make BrowserView implement the interface. In llhLoadUrl I'll compare Looper.myLooper() with Looper.getMainLooper(). On the main thread it calls loadUrl directly, which keeps the load synchronous there. Otherwise it posts the call through View.post. I'd rather do this in the view than make every caller marshal threads. One edge case: post can be dropped if the view is never attached, and this needs a look. Other implementers of the interface probably need the same change. A test should pin down that a main-thread call loads immediately and that a background call ends up running loadUrl on the main looper.